Notification ids, pending-intent request codes, bundle keys and broadcast actions are scattered as raw literals like 5214 and "BUNDLE_FEED_STATE" across the app. They need one shared definition so that the places that must agree cannot silently drift apart.

ParseReceiver posts the status-change notification under a hard-coded id of 5214 so that each new push replaces the one already shown. PushNotificationBuilder.buildStatusChangedNotification also uses 5214 as its pending-intent request code, though the replacement itself comes only from reusing the same notify id. Nothing ties the two together except someone remembering to keep them equal. The same pattern shows up with 6784 in UploadCompleteNotification and with string keys such as "BUNDLE_REPORT", "BUNDLE_FEED_STATE" and "image_url", which are written in one class and read in another.

Rather than keep a local constant in each class, I'm moving them all into a single Constants class under util.model. Here I import it and pass STATUS_NOTIFICATION_ID to notify. That value need not stay 5214, since the builder's request code reads the same constant and the replacement only needs the id to stay fixed. Every other file that uses these literals has to switch over at the same time. A test should check that the receiver and the builder resolve to the same id.